The login page fragments reach the parent flow through a `getLoginFragment()` call. Other code already expects a `loginFragment` property, so the two styles conflict and some callers may not compile. Make the parent flow available as a property and keep the email, busy, remember and connected-system accessors working.

Today the base login fragment exposes the parent flow through `getLoginFragment()`, which casts `parentFragment` to `LoginFlowFragment` with a safe cast. `loginEmail`, `isLoginBusy`, `isRememberEnabled` and `connectedSystem` each call it and fall back to null or false when there is no such parent. The confirm page already reads `loginFragment?.…`, so the base class should offer a read-only `loginFragment` property. A property with a custom getter keeps the same behaviour. It recomputes the cast on every access, so a fragment that gets detached or re-parented still sees the current parent. I prefer that to caching the value in a field, which could go stale.

The four derived properties will read the new property, and the null and false fallbacks stay as they are. The PIN and email entry pages call the old function, and those call sites need updating in the same change. The other fragments built on this class probably need a look too. A test should check that a fragment without a `LoginFlowFragment` parent reports null email and connected system and false busy and remember. It should also check that the values come through when the parent is present.